Steering the snake sometimes goes wrong. Pressing the turn buttons quickly, or with two fingers at once, can make the snake turn faster than it should, and it can keep turning or stop late after the finger is lifted. Separately, each time game music starts it loads the track again rather than reusing what is already loaded. Turning should always move at one steady rate and stop cleanly on release, and music should not be reloaded needlessly.

Right now startTurningThread always builds a new Thread and assigns it to turningThread. So if it is called while an earlier turning thread is still looping on `turning`, two loops run side by side. Each one adds its step to `angle`, which doubles the turn rate. The flags and `angle` are plain fields that the UI thread writes and the turning thread reads. Without `volatile`, the loop may not see `turning` or the direction flags change promptly. I'm making turningLeft, turningRight, turning and angle volatile. I'm also making startTurningThread synchronized so it returns early when the current thread is still alive. The loop condition becomes a synchronized check that clears turningThread when `turning` is false. Because the start check and the exit both take the same lock, a quick release and re-press can't land between the loop deciding to stop and the start method seeing a live thread. Either the old loop sees `turning` true again and keeps going, or it has already cleared the field and a new one starts. The `angle +=` updates stay non-atomic. Once only one thread writes angle, that is acceptable.

For music, every start calls audio.newMusic, which replaces gameMusic and leaves the old instance behind. I'll create it only when gameMusic is null and then still set the volume and play. Whatever disposes or nulls gameMusic elsewhere still needs a look. Tests should check that repeated presses never produce two live turning loops, and that starting music twice loads the track once.